The home controller's startup path is very hard to follow. It sets the Crashlytics user ID, email and name, initialises the Hydra VPN SDK, stores the shared SDK config, and requests the country list. All of this goes through SDK members with cryptic names such as `HydraSdk.k`, `b_2.a_2`, `clientBuilder.c` and `carrierClient.a.h`. The VPN helper classes and the home controller tests use the same kind of names. I want every one of these call sites to use descriptive names, so the code can be reviewed and changed safely. The runtime behaviour must stay exactly as it is.

Right now `onCreate` in `home_controller` does a lot of work through names that say nothing. The three Crashlytics blocks each follow the same steps. They call `Crashlytics.y()`, take `Crashlytics.B().h`, check `r` and `C(...)`, sanitise with `G`, and then push all three fields through `m.b(...)`. To see that the ID is set first, and that the email and name blocks then pass that stored ID along, you have to already know which of `n`, `o` and `p_2` is which. The Hydra setup has the same problem. `clientBuilder.c` and `clientBuilder.a` are the base URL and the carrier ID. `HydraSdk.k` is the config observer, and `b_2` is the config store. The country request is `carrierClient.a.h(transport, listCallback)`, reached through a cast of `HydraSdk.j` to `CarrierSDK`.

The cause is simple: the SDK surface this code compiles against exposes these members only under short letter names. I want to point every call site at properly named members instead. That means `checkInitialized`, `getInstance().core`, `disabled`, `ensureFabricWithCalled`, `sanitizeAttribute` and `userData.store` on the Crashlytics side. On the Hydra side it means `ClientInfo.Builder` with `baseUrl` and `carrierId`, `HydraSdk.logLevel` and `logSettings`, `ConfigObserver`, `ConfigStore.of` with an `Editor` whose `values` are written and then committed, `ProcessUtils`, `HydraSDKConfigProviderRemote.load` and `configUri`, `HydraSdk.init`, and `HydraSdk.sdk.api.backend.countries`. Once `sdk` is properly typed, the `CarrierSDK` cast and the `c.a.d.*` and `a.a.a.a` imports are no longer needed.

I could add small wrapper helpers in the app and leave the letter names underneath. That would leave two vocabularies in the code and hide the real calls. The tests also reach straight into SDK state, so a wrapper would not help them. Renaming at the source of truth keeps a single set of names.

The order and the conditions have to survive exactly. Stored host and carrier values win over the defaults. The observer is created only when none exists; otherwise the existing one is unregistered and later re-registered. The config is written only in the main process. A non-null stored config replaces the built `info`, `config` and `config2`. `ConnectThread` starts before the VPN listener is added. The `HydraSDKConfig` builder fields `d`, `f` and `g` keep their letters in this change. I am not sure what they map to, so I leave them alone rather than guess.

This cannot be done in this file alone. `ConnectThread` uses `a_2` as its callback type with `a`/`b` methods. It also builds a `y` task against `((CarrierSDK) HydraSdk.j).c.a` and checks `HydraSdk.k()` for login. `ConnectedListener` compares against `f2.CONNECTED` and runs an `r0` task. These all need to move to `Callback` with `success`/`failure`, to `SessionEngine` and `RestartTask`, to `isLoggedIn`, `VPNState` and `CredentialsTask`. Other callbacks such as `CountryListCallback`, `VpnCallback`, `ReconnectCallback`, `UserCallback` and `CredentialsCallback` probably implement the same interface and still need a look.

`HomeControllerTest` has to follow. Its reset now clears `HydraSdk.sdk` and `HydraSdk.configObserver`, and its tunnel helper reads `HydraSdk.sdk.vpn.engine.getState()` as a `VPNState`. The tests should keep pinning down the existing behaviour under the new names. After startup, the stored unique ID must equal `Crashlytics.getInstance().core.userData.id`, and `HydraSDKConfigProviderRemote.load` must return a config. The country list must load with France second, and the tunnel must reach `CONNECTED` and then `IDLE` after `onTaskRemoved`. The connect flow must start with `HydraSdk.isLoggedIn()` false and then show the chosen country.